Folder sync reads the stored server folders through an accessor that no longer fits the folder store's current interface, which the rest of the codebase is moving to. Sync must keep comparing incoming folders with the stored ones, so unchanged folder lists still skip saving.

Today updateServerFolders submits a job to the account's folder executor. That job pulls the stored folders via getAllServerFolders on this.serverFolders and skips saving when the incoming list is empty or when foldersMatch finds the same keys. Other call sites across the project are switching to the store's current accessor names, such as message summaries and the draft store. This call has to follow them, or it ends up pointing at a method the store no longer offers. I'd rather switch the caller than keep a second name as an alias on the store, because two names for one query tend to drift apart.

The risk is in what getAllFolders returns. It must still be a List<FileMetadata>. It should also cover the same set of server-side folders. If it also returned local-only folders, foldersMatch would stop matching and every sync would rewrite the folders. I still need to look at that, and at how a null result is handled. A test should show that saving is skipped when the keys match, that it happens when they differ, and that it is skipped for an empty incoming list.